In the AniuLoginPop login popup, moving focus into an input field toggles the soft keyboard. If the keyboard is already open, it can close instead of appearing. Focusing a field should always bring the keyboard up, so users can type without tapping again.

Both focus listeners in AniuLoginPop call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) whenever a field gains focus. The existing comment says this openly: the keyboard is toggled, not forced open, so it can also hide it. That is the bug. If the keyboard is already up from the first field and the user moves to the second, the toggle hides it at the exact moment they want to type. Toggling also isn't tied to any view, so the result depends on whatever state the keyboard was in before.

I'll replace both calls with imm.showSoftInput(v, InputMethodManager.SHOW_IMPLICIT), passing the view that just gained focus, and reword the comment to match. showSoftInput only shows and never hides, so moving between fields keeps the keyboard open. SHOW_IMPLICIT is a softer request than SHOW_FORCED, which probably suits a focus-driven show. One edge case is that showSoftInput can be ignored if the view isn't yet attached to a window, so opening the popup needs a check. A test should focus each field in turn and confirm the keyboard stays visible throughout.